The chart-building code for weekly and monthly totals in StatisticsViewModel has a misleading null fallback. The DAO sum is cast straight to double, so the "if null, use 0.0" check that follows can never fire, and a comment admits as much. The year-range helper also uses bare month numbers 0 and 11. The code should state plainly what it does, with no dead checks, and the month values should be readable, while every chart value stays the same.

In the weekly and monthly loops, the result of `dao.sumAmountByDateRangeAndType` is cast with `(double)`, boxed into a `Double`, and then checked against null, with `0.0` as the fallback. The cast runs first, so the check can never be true. The existing comment says this outright. The check only makes the code look like it handles a missing sum when it does not. I'll store the result in a primitive `double` and drop the check in both places. That keeps the behaviour exactly as it is today and makes the types honest.

The other option the dead code suggests is making the fallback real, by reading the DAO result as a nullable `Double` and defaulting it to zero. Whether that is even possible depends on the DAO's return type. The current cast suggests it returns a primitive, or something that already converts to one, but I still need to check. If it returns a boxed `Double` that can be null, for example a SQL SUM over no rows, then the cast would unbox a null and throw. That would be a separate bug to fix in the DAO, probably with a COALESCE or a primitive return type. I won't pretend to handle it here.

In `getYearlyAmount`, I'll replace the month arguments 0 and 11 with `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants have the same values, so the date range does not change. Tests should confirm that weekly and monthly chart entries still get the same amounts, including zero for empty periods, and that the yearly range still runs from Jan 1 00:00:00 to Dec 31 23:59:59.